The app component no longer matches the picker packages it wires together. The waste code picker's data source and presenter types have been renamed, and so have the factories that build them and the order picker's presenter. The component still refers to the old names, so the project does not compile and neither picker can get its presenter. The component should build against the current types, and both pickers should get their presenters injected as before: one scoped presenter each, built from the picker's module and its data source. This unblocks every screen that goes through the component.

In `initialize`, the component builds `orderSourceProvider` from `OrderSourceFactory`. It passes that provider, with the order picker module, into `OrderPickerModule_ProvidePresenterFactory.create` and wraps the result in `dagger.internal.DoubleCheck.provider` so the presenter is scoped. The waste code picker follows the same pattern. `WasteCodeDataSourceFactory.create(wasteCodePickerModuleParam)` fills a `Provider<WasteCodeDataSource>`, and `WasteCodePresenterFactory.create(module, dataSourceProvider)` inside a `DoubleCheck` fills a `Provider<WasteCodePresenter>`. The fields and imports are typed against those names.

Those names no longer match the picker packages, which is why the component stops compiling. In the waste code package the data source is now `WasteCodeRepository` and the presenter is `WasteCodePickerPresenter`. Their factories now use the module-prefixed names `WasteCodePickerModule_ProvideRepositoryFactory` and `WasteCodePickerModule_ProvidePresenterFactory`, the same form `LocationPickerModule_ProvideRepositoryFactory` already has. The order picker goes the other way: its presenter factory is now `OrderPickerPresenterFactory`. The naming is not consistent between the two pickers. I will follow whatever each package actually declares rather than try to make the component impose one convention.

The fix is to point the imports, the two provider field types and the three `create` calls at the current names. I keep the field names `wasteCodeDataSourceProvider` and `wasteCodePresenterProvider` as they are. They are private to the component, and renaming them would touch every place that reads them with no change in behaviour. I also keep the `DoubleCheck` wrapping around both presenter providers, so the presenters stay scoped exactly as today. The data source providers stay unscoped as they are now.

The risky part is signature agreement rather than the names. Each new presenter factory's `create` must still take the module followed by the data source provider, and its `Provider` type argument must line up with the field. For example, `WasteCodePickerModule_ProvidePresenterFactory.create` has to accept a `Provider<WasteCodeRepository>` and yield `WasteCodePickerPresenter`. The waste code activity's members injector also has to expect `WasteCodePickerPresenter`, not the old presenter type. I still need to check that this is the case, because a mismatch there would only show up where the component hands the provider to the injector.

A few neighbouring classes move with this. `OrderPickerActivity_MembersInjector` gains a constructor taking a `Provider<OrderPickerPresenter>` and an `injectMembers` that calls `injectPresenter`. `OrdersPresenter_MembersInjector` gains the same shape for its `CachedRxRao`. A `TicketPresenter_Factory` appears that wraps `module.providePresenter(dataSource)` with a not-null check. These most likely have to be consistent with how the component constructs and calls them. I should look over the remainder of the component for places that create these injectors or refer to the ticket presenter factory. I should also search the project for any leftover use of `WasteCodeDataSource`, `WasteCodePresenter` or the old order picker factory name.

The first check is that the project compiles. Beyond that, a test should build the component with real or stubbed modules and confirm three things. Injecting the order picker and waste code picker activities fills their presenter fields. Repeated `get()` calls on each presenter provider return the same instance, which pins down the scoping. The waste code presenter is built by the module from the repository the module provides.